The emulator test helper can only start the MIDlet against whatever record stores already exist, so tests cannot see what a real first launch looks like: the language chooser and the sound question before the main menu. I need a way to start it fresh, with empty storage, so that first-run flow can be tested.

The helper already starts the MIDlet through Common and initMIDlet(true), and a start(boolean) overload seems to decide whether existing record stores are reused. There is a static records field that start(false) probably keeps. What is missing is a clean way to begin from nothing, with no saved language or sound option. Without that, the first-run screens never appear, and a test for the splash, the loader, the language chooser and the sound question cannot run.

I could wipe files on disk, but an in-memory store is simpler and leaves nothing behind. So I set records to a new MemoryRecordStoreManager and then call start(false), which keeps those stores. I still need to check that start(false) really reuses the field rather than building a new one. The new startup test should show that the language chooser offers two items, that the sound option gets saved, and that the flow ends at basePanel.